When a user picks an image without cropping it, the chosen file comes through with an empty path, because the dialog always takes the crop URL. Picking an image should yield its original path when there is no crop, and the cropped file's location when there is one.

Right now `onImagesPicked` takes the first `ImageItem` and builds the `LormevioChooseFileInfoModel` from `item.getCropUrl()` unconditionally, along with the width, height and burn flag. When the picker returns an item that was never cropped, the crop URL is probably null or empty, so the model's path carries nothing usable into the loading and upload flow that follows. The original file location is in `item.getPath()`, and the code never reads it.

I'll start from `getPath()` and let the crop URL override it only when `TextUtils.isEmpty` says it has content. That covers both null and "". I'm not choosing "crop if not null", because an empty string would still win. Width and height still come from the item as they do now. Whether they describe the cropped image is worth a look, but it is outside this fix. The Javadoc also needs to describe the fallback. A test should check three cases: an item with a crop URL yields that URL, an item with a null crop URL yields the path, and one with an empty crop URL also yields the path.